Two bugs in the object list need regression tests. First, in Find > Objects, choosing HTTPUserAgent in the type list does not find existing user agents, even though one is configured in the domain. Second, when Replace references has two rows whose referencing objects include the same XMLManager (one for a CompileOptionsPolicy, one for an HTTPUserAgent), only one replacement survives after Finish. The manager should end up pointing at both new objects. Both failures silently leave users with wrong results, so each needs a test that reproduces it through the real panels.

In ConfigurationReplace, each reference is handled by taking the referencing object as it appears in the relationship, calling refactorReference on it, and handing it to a ConfigTool, whose process thread joins the multi-thread listener. The ConfigTool sends the whole object. When two replace rows run together and both reference the same XMLManager, each starts from the same snapshot, which holds copA and uaA. One repoints the CompileOptionsPolicy and the other repoints the UserAgent. Whichever send lands last overwrites the other, so one change is lost. The refactoredObjects set stops repeats within one replace, but it cannot help across two separate replaces.

I plan to serialize the work per referencing object and refactor a fresh copy. A static ConcurrentHashMap of locks keyed by FQON gives one lock per object that all replaces share. Under that lock, I re-read the object through ConfigurationManager.getObject, using its appliance, source domain, type and name. I skip it if it is gone or if refactorReference reports nothing to change, and otherwise send that current copy. The lock has to cover the send, not just the read. Releasing it before the appliance has the new config would let the second replace read a stale copy again, which is probably why a SingleThreadInvocationListener is attached to the process thread. I considered merging all rows into one pass over the referencing objects. The wizard drives one replace per row, though, and the per-object lock fixes the race without changing that flow.

There are edge cases. The object may have been deleted between listing and replacing, and a null read is skipped. The re-read may also come from a cache, so the test clears the ConfigurationManager cache for the current domain after seeding. I still need to check whether getObject can return a cached copy that lags behind the first replace's send. If it can, the lock alone is not enough.

For the find bug, the test places one HTTPUserAgent named "found" in the default domain. It builds a ManageObjectsPanel and gets its configObjectListPanel by reflection. It then fires attributeAdded for "Appliance Groups" on both panels, which makes the panel build its popup menu and fills the type list. Next it waits until the list holds an entry that equals HTTPUserAgent once spaces are removed. The type is selected exactly as the list shows it, because the display form probably differs from the raw type name, and that is likely where the lookup went wrong. The test then calls findObject by reflection and polls the tableModel until "found" appears.

For the replace bug, the test seeds copA, copB, uaA and uaB, plus an XMLManager named "both" that references copA and uaA. It lists those two source objects and starts a helper thread that waits for a visible ReplaceWizardPage. In the "Replacement Object" column, that thread changes each value's A to B and then clicks Finish. Meanwhile the main thread runs fileReplace. After joining the helper for up to 10000 ms, the test asserts that the stored manager contains both ">copB<" and ">uaB<". That is exactly the lost update described above.

Both tests poll in steps of 100 ms for up to 300 tries, not with fixed sleeps, so they tolerate slow loading. The test class needs imports for ConfigObjectListPanel and ReplaceWizardPage, and ConfigurationReplace needs ConfigurationManager and ConcurrentHashMap.